After picking or confirming a mobile number on another screen and coming back, the number field on the initiate screen is not filled in, so the user has to type the number again. A returned number also carries the country code, and pressing Next adds the code a second time. Returning should fill the field with just the local part of the number.

In onActivityResult, InitiateActivity reads the returned number with getString(KEY_MOBILE_NUMBER), and that key ends in "MOBILE_NUMBER". The constant is private, and its comment says the returning activity has to use the same literal string. The activity that sends the result probably puts the number under a literal ending in "KEY_NUMBER", so the lookup gives null and the field stays empty. I should check the sender before I change anything. I will change the literal to match the sender. The comment describes this convention of matching strings, so I am keeping it rather than building a shared constant. Once the key matches, a second problem appears: the number comes back with the country code, and Next puts the code in front again.

I will strip AppConstants.LK_COUNTRY_CODE only when the number starts with it. A number without the code goes into the field unchanged, and the cursor is still placed at the end. If the number is nothing but the code, the field becomes empty and setSelection(0) still works. I will leave the existing null checks alone. A Robolectric test should deliver a result under the new key with a number like the "+94…" ones from newNumber(). It should then check that the field shows only the digits after the code, and that Next sends the code just once.